Our two-argument callbacks use a project-local BinaryFunction type instead of Kotlin's standard two-argument function type. Any lambda or library code that passes a standard Function2 cannot reach APIs like JsonParser.bind. Callers should be able to pass ordinary Kotlin two-argument functions directly.

Today JsonParser.bind takes a BinaryFunction and hands it straight to the bind of the TreeApplier held in input. TreeApplier's default bind calls block.invoke with getChild() and the value. The whole codebase is moving off BinaryFunction onto kotlin.jvm.functions.Function2. TreeApplier.bind's default, ColorOrFalseMapper, DecorationBoxes, the restart blocks and the test's anonymous content are all being switched. JsonParser overrides the interface method, so its parameter type has to match the new TreeApplier signature, or it stops being an override and fails to compile. Widening it here instead of adding an adapter is simpler, because the method only delegates and never looks at the callback itself.

The change here is an import of Function2 and the new parameter type; the body stays the same. ColorOrFalseMapper moves its body from map to invoke, so any other BinaryFunction implementers that still use map probably need the same rename, which I should check. I also need to confirm that no other code still refers to BinaryFunction. A test should show that a plain Function2 passed to JsonParser.bind reaches the inner applier and gets invoked with the child and the value.